When the product page is opened for an item the server does not know, one that is no longer sold, or when loading fails, the page gives no sign of it. The view model already says which of these cases applies, but the fragment's views ignore it, and the add-to-bag bar can still show for an item that cannot be bought. The page should show the matching message in place of the product. Failures should get an error view that offers a way to the network settings, and the add-to-bag bar should show only with a real product.

Right now ProductDetailFragmentBinding observes seven fields: the item LiveData, showProgressBar, the recommendations, showProductDetails, the store stock answer, showStockDetailView and the reviews. The view model also exposes getShowNoResultFoundView, getShowDiscontinuedProductView and getShowErrorView as ObservableBooleans, but the binding never registers them, so flipping them changes nothing on screen. The layout holds a no-result text, a discontinued text and an error block with an icon, title, description and network-setting button. None of these is looked up, and the add-to-bag bar has no visibility binding in this class. So an unknown product leaves an empty or half-filled page with the bar still there.

I'll register the three booleans as observed fields 7, 8 and 9. That raises the count passed to super from 7 to 10 and widens the guard in onFieldChange to accept ids up to 9. They take dirty bits 0x1000, 0x2000 and 0x4000, after the reviews' 0x800. Because the existing field-to-bit mapping isn't a plain shift (fields 4 to 6 land on 0x200 to 0x800), I still need to check the body of onFieldChange so that fields 7 to 9 really set those three bits. If they don't, a change at runtime would be swallowed until the next full pass. The comment on dirtyFlags and the class comment should name the new bits and views.

The new views fit the pattern this class already uses for the stock section: plain findViewById in the constructor, kept as private finals, rather than new slots in the base ProductDetailBinding constructor. The base class's extra slots would touch every other layout that extends it, while these views belong to this layout only. In executeBindings I'll read the three booleans next to the other view-model values, defaulting to false when the view model or the field is null. One block guarded by 0x7118 will set all three views to VISIBLE or GONE. That mask covers the three new bits, the details flag 0x8, the view model 0x10 and the full pass 0x100. The same block sets the add-to-bag bar from showDetails, which is why the details bit is in the mask.

The error view's wording should follow the connection state, so when showError is true I'll hand the error view, title, description and icon to ProductDetailBindingAdapterKt.showErrorView. I need to confirm that helper exists with that signature. The network-setting button gets its listener in the existing 0x120 block beside notify-me and change-store, calling clickListener.onNetworkSettingButtonClick. I should check that the click listener interface declares that method and that the fragment implements it by opening the settings.

Edge cases: with no view model all three message views and the bar are hidden, which matches a blank start. The error text is only filled while the error view shows, so a hidden error view keeps whatever it last held. That is harmless because it is GONE. If more than one flag were true at once, each view follows its own flag. Keeping them exclusive is up to the view model.

The welcome-activity test should pin the user-visible result. After a deep link to a combination product resolves normally, a notification for an item number the server doesn't know should bring up the network-error string and "Go to settings". The texts on screen must then no longer contain "Add to bag". That covers registration, visibility, the helper's wording and the bar together.